When the GTM tool is disabled, or the selected processor has no GTM, the controller reports its generated code as not up to date. Anything that waits for code generation then waits on something that will never come. Such a controller should report that there is nothing pending.

The method regenerates when isCodeDirty() is true, then returns !isCodeDirty(). Generation is synchronous, so for an active controller a second dirty check right after regenerateCode() reflects the real outcome. For a disabled tool, or when isMcuSupported(gtmMcu) is false, regenerateCode() probably produces nothing and leaves the dirty flag set. The method then returns false forever, and callers that wait for up-to-date code are blocked by a generator that has no code to produce.

I could clear the dirty flag in those states, but that would hide the real state: once the tool is re-enabled or a supported MCU is chosen, the code is still stale. So I leave the flag alone and widen only the return value, treating the disabled and unsupported cases as up to date. I also update the Javadoc to say so. A test should cover three cases: a disabled tool returns true, an unsupported MCU returns true, and an enabled, supported controller still returns the dirty check after regenerating.